The MTK protocol test for watch SOS messages checks that the phone answers an SOS alert by reading the contacts. It never checks whether the alert's reason and mode reach the app's SOS listener. There is no way to put a listener in place from a test, because the controller only exposes a getter for it. The test should be able to install a listener and confirm that it hears the alert's index update exactly once, with the right values.

SosController keeps a static listener that is reachable only through getListener. The end-to-end test registers the controller, feeds it an alert (0x11) and an indication (0x12), and asserts on the outgoing read requests. The callback side of the alert goes unchecked. I want a static setListener beside the getter. It is the smallest change, and it matches how the listener is already held as static state. Going through whatever production code normally sets the field would pull extra machinery into a protocol test. Reflection would be brittle.

In watchSosMessagesMakeThePhoneReadTheContacts I install an anonymous SosListener. It ignores onStateChanged, onReadFinished and onUnknownResponse, and records onIndexUpdated as "key,value" strings. The alert bytes carry reason 1 and mode 4, so I expect a single entry, "1,4", and compare against a singleton list. That pins both the mapping of the values and the count of calls. I am inferring that onIndexUpdated is the callback the alert path uses, with reason as the key and mode as the value, so I still need to confirm that in the controller. The listener is static and would leak across tests, so the disconnect teardown has to reset it to null along with unregistering the controller. Other tests that touch SosController should be unaffected.